The event details tweets section cannot reach the actions it needs: retrying a failed load, dismissing the error, opening a tweet's author, and "see all". Its holder only accepts the general community actions. It also calls the shared layoutInflater helper as a function rather than the property form other holders use. The tweets section should compile and wire all its actions.

Right now TwitterTweetSectionViewHolder takes a CommunityActions both in its constructor and in create. CommunityActions is the shared interface for community rows. Retry, dismiss, profile-clicked and see-all are specific to the event home, so they probably don't belong on it. The tweets view needs those callbacks, plus onMoreClicked. So I'm introducing a narrower interface that extends CommunityActions and adds onDismiss, onProfileClicked(userScreenName, id), onSeeAllClicked and onRetryClick. The holder then takes that interface instead. Because it extends CommunityActions, anything bind already calls through callbacks keeps working. The alternative is to widen CommunityActions, but that would force every other implementer to stub these methods. Separately, create calls parent.layoutInflater() as a function, while other holders such as LinksSectionViewHolder and SectionViewHolder use it as a property. I'm switching to the property form and still inflating with attachToRoot false.

SectionListAdapter has to take the new interface too, since it passes its callback into create. Its host, and any test fake, needs to implement the added methods, which still needs a look. A test should check that a holder built through create binds each TweetsLoadState and routes retry, dismiss, profile and see-all taps to the matching callbacks.